On the phone launch screen, a home-screen row that is recycled from another section (for example the country row reused for the Top 500) keeps inner tiles built for its old category. The result is the wrong layout and scale type, and a missing info button. Recycled rows should show tiles that match their new section, including the info button on station tiles.

The inner adapter of HomeScreenAdapter creates sub-item holders in createSubItemViewHolder. Each holder's layout, scale type and info button depend on the category it was made for. Today the inner adapter does not override getItemViewType, so every inner holder shares one view type. When an outer row is rebound to a different section, the inner RecyclerView probably reuses holders from its pool that were built for the old category, so a station row can end up with tiles that lack btnInfo. The fix I prefer is to return tuneInBase.getLoadCategory() from getItemViewType. That keys holders by category, and the pool hands back only matching ones. The alternative, clearing the pool or rebuilding the inner adapter on every bind, throws away recycling, and it is easy to miss a path.

The test should take the country row (adapter position 3) and rebind it to position 0, the Top 500. After waiting briefly, it should check that the first tile shows "Top 40 USA" in tvStationName and that its btnInfo is VISIBLE.